In the passthrough (CMD) message handler, the local holding the localized "receive the passthrough" prefix is named `st`. The name says nothing about the value, so the broadcast that builds the toast text is hard to read. Give it a descriptive name and keep behaviour exactly as it is.

When a CMD message arrives, the listener reads the custom action from `CmdMessageBody`. It loads `R.string.receive_the_passthrough` into a local called `st` and sends a broadcast on "easemob.demo.cmd.toast". The broadcast's "cmd_value" extra is that prefix followed by the action. `st` is opaque; anyone reading `st+action` has to scroll up to learn it is the passthrough prefix. I'm renaming it to something like `passthroughText`. This fits the cleanup elsewhere, where vague names such as `map`/`msgMap`, `Result` and `isValue` are being replaced by names that say what the value means.

It is a pure rename of a method-local final variable. Only its declaration and the `putExtra` use reference it, so nothing outside the method changes. The string resource, the broadcast action, the extra key and the concatenation order all stay the same. There is no new behaviour to pin down with a test. At most, a check that "cmd_value" still equals the prefix plus the action would confirm nothing regressed.